When a premier profile banner is bound with no banner, or its highlight colour comes back null, the null colour still goes to the colour-to-drawable converter. It should instead fall back to a transparent (0) background. The same applies to the other banner bindings that feed a nullable colour into that converter.

Right now, in PremierProfileBannerBinding, bannerHighlightColour starts out null and gets a value only when banner is non-null. Both background and secondContainer then pass that boxed Integer straight to Converters.convertColorToDrawable, so a null banner, or a null from highlightColour, sends null into the converter. That converter probably expects a primitive int, so the implicit unboxing can fail. I'll wrap the value with ViewDataBinding.safeUnbox, which turns null into 0 (transparent). I prefer that to adding a null check and skipping setBackground, because the view should lose its old colour when the banner goes away. I also need to update the comment next to the null case.

ContentAssetInfoBannerBinding (bgColor) and LiveTextBannerBinding2 (bannerBackgroundColor) have the same pattern and need the same treatment. Tests should bind a null banner, and a banner whose colour is null, and check that both views get a transparent background without throwing.